Every harvester metadata definition passes the collection kind of a HarvesterEMMetricMD as a bare integer: 1 for ECM historical snapshot tables and 2 for periodic full metrics. The code that builds collection parameters also checks `kind == 2` to decide whether to read a collection frequency. Nobody reading these definitions can tell what the numbers mean, and in one place a local named RESULT_SET_ID passes the value, which suggests the wrong meaning. I want the kind named at every call site and in that comparison, with no change to the values stored or to harvesting behaviour.

Right now each `new HarvesterEMMetricMD(...)` takes the table name, an int kind, a collection frequency float, and an array of HarvesterOCMMetricMD. Across the hardware, OS, inventory, database and IAS tables the kind is the literal 1, with frequency 0.0f. The three periodic entries use 2: MGMT_ECM_SCN_INFO at 7.0f, and MGMT_DB_FEATUREUSAGE and MGMT_ECM_TARGET_VERSIONS at 30.0f. Further down, where the parameters are built, the code wraps the kind in `new Integer(kind)` and then checks `if(kind == 2)`. Only in that branch does it read `emMetricMD.getCollectionFrequency()` and add to `periodicParams`. So the number controls real behaviour, yet only the comment "Periodic full metric" explains the 2, and nothing explains the 1.

The fix is to give the kinds names on HarvesterEMMetricMD itself, as a nested Kinds holder with ECM_HISTORICAL and PERIODIC, and to use those names everywhere. I'm keeping them as int constants rather than making the constructor take a Java enum. The kind still goes into `new Integer(kind)` as a bind parameter, so it has to stay an int with the same values, 1 and 2. An enum would mean changing the constructor signature, the getter, and the place that turns it back into a number, which is a larger change than this readability cleanup needs. Because the constants are compile-time ints, the values passed do not change, so harvesting behaviour stays the same.

The comparison in the parameter-building code gets the same treatment: `kind == HarvesterEMMetricMD.Kinds.PERIODIC`. That keeps the decision to read the frequency tied to the same name the definitions use. If someone later adds a third kind, they won't have to hunt for magic numbers.

The change is not limited to this file. The OVM harvesters (OVMServerHarvester, OVMServerHostHarvester, OVMGuestVMHarvester, OVMServerPoolHarvester) build HarvesterEMMetricMD with a literal 1 too. OVMServerPoolHarvester goes through a local `RESULT_SET_ID = 1`, a name that wrongly suggests a result-set index. I'll switch all of those to ECM_HISTORICAL and drop that local. Other callers across the project still need a search so no bare 1 or 2 is left behind. The same goes for any other `kind ==` checks, for example in whatever reads `getKind()`, if such a thing exists.

Edge cases are few. I have to map every 1 to ECM_HISTORICAL and every 2 to PERIODIC; swapping one would silently turn a snapshot table into a periodic collection, or the reverse. The frequencies give a quick cross-check, since each historical entry has 0.0f and each periodic one has a non-zero frequency. Some calls span several lines with the kind on its own line, so a search on single-line `tableName, 1,` would miss those.

For tests, the constants must stay equal to 1 and 2, because the stored kind goes into the database bind parameters. Beyond that, a test should build the harvester metadata. It should then check that the periodic parameter list holds exactly the periodic tables with their frequencies, and that no historical table ends up in it. Comparing the generated parameter lists before and after should show them identical.